Some screens still cast their presenter to its own concrete type, for example in the TF message screen's adapter setup and in onDestroy, though the presenter probably already has that type. The casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

TFMessageActivityCM wraps presenter in a cast to TFMessagePresenter in two places. One is in the adapter setup, to read subDevice. The other is in onDestroy, to call releasePlayer. In the same adapter call, presenter.device and presenter.deviceId are already read with no cast. That suggests the field's static type comes from a generic BaseActivity parameter, as it does in PlayActivity, BackPlayDatesActivity and VrPlayActivity. If so, the casts do nothing. I still need to check that TFMessageActivity binds that parameter to TFMessagePresenter and not to some base presenter. If it doesn't, dropping the casts won't compile, and the fix would belong in the superclass declaration, not here.

I'll remove the casts as they are. A local typed variable or a helper accessor would only move the noise somewhere else. The null check before releasePlayer stays, and so does the order of releasing the player before super.onDestroy. The test is a clean compile. Beyond that, the adapter should still receive the same subDevice, and the player should still be released when the screen is destroyed.